The array type adapters size their byte buffers with bare numbers like 4 and 2 for the width of each element. That hides intent and invites mismatches between the element type and the byte count. Make the per-element size explicit and tied to the element type, with no change in behaviour.

In FloatArrayAdapter, the read path makes a float array of length buffer.capacity() / 4 and fills it with getFloat. The write path allocates data.length * 4 bytes, sets little-endian order and puts each float. The 4 is correct, but it is a bare literal, and the same pattern with 2 appears in the short adapter, and with 4 in the int adapter. If someone copies an adapter for another element type, such a literal is easy to leave wrong. Using Float.BYTES, Integer.BYTES and Short.BYTES ties the size to the type itself. I prefer that to a shared constant of my own, which would only hide the same number one level deeper.

The values stay the same, so integer division still drops trailing bytes, as the comment already says. A quick test should round-trip an array and check that 10 bytes decode to 2 floats. While I am in these adapters I also rename unclear locals, such as value2 in FloatAdapter and the loop variable f in the short adapter.